When the system recreates the SRS map screen, for example after a rotation or after the app process was killed in the background, the report type and id are lost. The screen then comes back without knowing which report to show. A recreated screen should show the same report as before.

Right now newInstance writes mSrsReportType and mSrsId straight into fields on the new fragment instance. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments bundle, but not these fields. So the fields come back at their defaults. That is a problem because addFeatureLayer switches on the type once the map initializes, so the type it sees is probably null and the id is probably zero. The fix is to put both values into a Bundle set with setArguments and read them back in onCreate. Saving them in onSaveInstanceState would also work, but the arguments are restored automatically and keep newInstance as the single entry point.

MenuType goes in with putSerializable, which is fine for an enum. The sibling map, list and maintenance fragments get the same treatment so they behave the same way. Any code that created this fragment with its constructor instead of newInstance would now crash on a null getArguments(), so those callers probably still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the type and id survive.